When a project save fails because save() returns false, the project is still marked as unchanged and a SAVED_PROJECT event is fired. The UI then claims the work is saved when it is not. A failed save should leave the project dirty and announce nothing.

Right now, after `createIO().save(project, filePath)` returns, `SaveProjectControl` always calls `project.setChanged(false)` and fires `SAVED_PROJECT` with the path under the "KMod_LOAD_PROJECT_projectPath" key. It does this whatever `success` holds. Only an exception skips that block, because control jumps to the catch. So a writer that reports failure by returning false still clears the dirty flag and tells listeners the save worked. That risks silent data loss, for example if the user closes after a "successful" save.

The fix is to run the flag reset and the event only when `success` is true. I'm keeping the exception path as it is. Alongside this, the HSQL writer will run `SCRIPT` through its own `Statement` in try-with-resources instead of `project.getDb().update(...)`, so a failure there probably surfaces as an exception and leaves the backup in place.

A test should use an IO stub that returns false and check two things: the project stays changed, and no `SAVED_PROJECT` event is fired. When the stub returns true, both should happen, with the path argument carried in the event.